Image uploads with progress reporting should go through OkHttp directly. Today the progress-reporting upload body depends on a separate upload-body and content-type abstraction. It should be usable as an ordinary OkHttp request body, so picked images can be sent with standard OkHttp requests while still reporting bytes written and total bytes.

ProgressRequestBody currently extends UploadBody and stores, accepts and returns a ContentMediaType. It wraps a File, has a canceled flag and an optional ProgressListener with onProgress(bytesWritten, totalBytes), and writes to an okio BufferedSink. It already speaks okio, so the natural base is okhttp3.RequestBody with okhttp3.MediaType. I could keep the wrapper types and convert at the call site, but that adds a translation step with no benefit. Pointing the class straight at OkHttp's types keeps it a plain request body that any OkHttp multipart or request builder accepts.

The field, constructor and contentType() override all change type together. The write and length logic, the listener interface and the cancel flag stay as they are. Callers that build this body with a ContentMediaType probably need to switch to a MediaType, so those construction sites still need a look. A test should check that contentType() returns the MediaType given to the constructor. It should also check that the listener sees bytes written rising to the file's total length.